The AdSurge adapter can only ever try to initialize once per process. If that first attempt fails, for example because the app ID is missing or the SDK reports an error, every later init call is skipped and the adapter stays unusable until the app restarts. A failed attempt should not block a retry. Only a successful start should make later init calls a no-op.

Right now `init` uses `mInitialized.compareAndSet(false, true)` as its guard. That sets the static flag the moment the first attempt begins, and nothing in this class ever clears it. So an invalid `appId`, or an SDK start that never calls `onStartComplete`, still leaves the flag true. Every later call, on any instance, falls into the else branch no matter how the first attempt ended. The flag should record success instead. I'll have the guard only read the flag with `get()`, and set it to true inside `onStartComplete`, before `onInitSuccess` is sent to the listener. I'm not clearing it in the failure path because it was never set there, which is simpler.

The cost is that two init calls arriving before the SDK finishes can both start the SDK. I'm accepting that, though I should check whether AdSurge tolerates being started twice. The else branch probably still reports success for the already-initialized case, and that still needs a look. A test should cover three things: a failed init followed by a retry that reaches the SDK again, a successful init that makes a second call skip the start, and a bad app ID that leaves the flag false.